The report fragments (EVD, performance, positivação) branch on bare status codes such as 0, 1 and 2 when they observe liveStatus, and their view models post these codes the same way. A reader has to already know that 0 means error, 1 means loaded and 2 means an empty list. The wanted outcome is that both the fragments and the view models refer to these states by name, with no change in behaviour.

Right now the observer in FragmentEvdHypera switches on it.codigo with literal 0, 1 and 2. Each value drives visibility: 0 hides the shimmer and table and shows only the message. 1 shows the table, chart and legend. 2 hands the whole status object to the status view. The comments explain the numbers, which shows the numbers don't explain themselves. On the posting side, EvdHyperaViewModel calls postStatus(1), and the other report view models do the same. The codes are shared through the StatusViewModel base that these view models extend. So I'm referencing named constants on StatusViewModel: STATUS_CODE_ERROR, STATUS_CODE_OK and STATUS_CODE_EMPTY_LIST. I'm not declaring per-fragment copies, because only a single definition keeps producer and consumer in sync. In the fragment that means importing com.ralveno.hypera.customs.views.StatusViewModel. The view models already inherit the constants and can say postStatus(STATUS_CODE_OK) directly.

The values must stay 0, 1 and 2, or these branches silently stop matching. I still need to confirm the constants in StatusViewModel have those values. Positivação also uses 3 and 4 for its loading states. Those are specific to that screen, so they belong on PositivacaoHyperaViewModel rather than the shared base. A test should check that posting STATUS_CODE_OK and STATUS_CODE_EMPTY_LIST still produces the same visibility as before.